The GCM registration broadcasts are matched by hand-typed action strings ("RegistrationSuccess", "RegistrationError") in the Dashboard and splash screens. If the service's action names and these literals ever drift apart, the screens quietly stop reacting to registration results. The screens should listen for exactly the actions the GCM registration service broadcasts, with a single source of truth shared by sender and receivers.

Today Dashboard registers mRegistrationBroadcastReceiver with LocalBroadcastManager using two IntentFilters built from the literals "RegistrationSuccess" and "RegistrationError". onReceive compares intent.getAction() against the same literals to decide whether to read the "token" extra or show the gcm_registration_error toast. SplashActivity repeats the two literals in its registration calls. Every site is a separate copy of the string, so a typo or rename in any one would break the link with no compiler help.

I'll point all of these at public constants on GCMRegistrationIntentService, REGISTRATION_SUCCESS and REGISTRATION_ERROR, and probably have the service broadcast using those same constants. I still need to confirm that and check their values. I could put the constants in a separate shared class, but the service is the producer, so it is the natural owner. SplashActivity needs an import of com.elvefen.counsel.gcm.GCMRegistrationIntentService. Dashboard also needs the service in scope, so its imports need a look. The "token" extra key stays a literal for now. Behaviour should not change if the constants match the old strings. A test should send each action through LocalBroadcastManager and assert that Dashboard reads the token on success and shows the error toast on failure.